When an operation in the calculator fails because the values on top of the stack have the wrong types, the operands are popped and lost, so the stack ends up emptier than before. A failed conversion already leaves its operand in place, so this is inconsistent. It also punishes a simple mistake, such as pressing & on a float, because the user has to re-enter the values. After the error dialog, the stack should be exactly as it was before the operation was attempted.

In Mirror, the operation handler pops up to three operands into operandA, operandB and operandC. It then computes and pushes the result. If a ClassCastException escapes, it only shows the "wrong types for the … operation" dialog, so the popped values are gone. I want to restore them in that catch block before the dialog appears, guarded by n so I push back only as many as were popped. My comment there says this matches how a failed conversion restores its operand. They must go back in pop order reversed, which presumably means A first, then B, then C, so the original order comes back; I'll confirm against how they're popped. The StackUnderflowException path stays as it is, since nothing usable was popped. I'm not wrapping every operation in a try/restore helper; the catch already has the operands in scope, so the fix stays small.

The tests need to change to match. badTextUnderflowAndWrongTypesGiveDialogsAndLeaveTheStackAsTheCodeSays currently expects an empty stack after the bad + and then relies on that emptiness for its drop and int-conversion underflow checks. Those two checks move up to before anything is pushed. After the failed +, the test asserts that Integer 1 and Boolean TRUE remain. In bitOperationsRejectFloatingPointOperands, I push Float 2.5 and Integer 3 once. Each of &, | and ^ should then leave that same stack intact, which also shows that the restore keeps order across repeated failures.